The magazine contributors screen builds its snackbars against classes imported from the short packages ig and lg: Snackbar, SnackbarPresenter, ActionListener and SnackbarEventListener. Those names are unclear and no longer match the snackbar library the rest of the project uses, so this screen is out of step with other code that shows snackbars. The screen should use the standard snackbar library's public API instead. Behaviour must not change: the "remove contributor" confirmation prompt and the undo snackbar should look and act exactly as they do now.

The fragment shows two snackbars. removeContributor shows a LENGTH_LONG confirmation prompt with a "remove" action. showUndoRemoval shows a LENGTH_INDEFINITE snackbar whose undo action restores the row, and the comments say dismissal commits the removal. Both are built with Snackbar.with(getActivity()) and a fluent chain of duration, backgroundColor, text, actionLabel, actionColor, actionTypeface, actionListener and, for undo, eventListener. Both are displayed with SnackbarPresenter.show. All of these types come from the oddly named ig and lg packages rather than from the library's own package.

The fix is to import from com.nispok.snackbar instead. Snackbar stays Snackbar, SnackbarPresenter becomes SnackbarManager, ActionListener becomes listeners.ActionClickListener, and SnackbarEventListener becomes listeners.EventListener. The builder chain and the overridden method names already appear to follow that library's shape: onActionClicked(Snackbar), onShow(Snackbar), Snackbar.Duration.LENGTH_INDEFINITE and LENGTH_LONG. So only the type names and imports should need to change. I'd rather repoint the imports than write a wrapper, because a wrapper would keep the odd names alive for no benefit.

One edge case is that EventListener in the library probably declares more callbacks than the ones visible here, for example onShowByReplace, onShown, onDismiss, onDismissByReplace and onDismissed. I still need to check that the anonymous class implements every abstract method with matching signatures, or it won't compile. The commit-on-dismiss logic also has to stay in the callback the library actually invokes on dismissal. The ordering the comments describe must keep holding: state set before the undo snackbar appears, and cleared on undo before reloading so the following dismissal commits nothing. Other files that import from ig or lg need the same treatment, and the build needs the library dependency.

A test should confirm that tapping "remove" shows the undo snackbar. It should check that tapping undo restores the row and does not commit the removal. It should also check that dismissing the undo snackbar without tapping undo commits the removal exactly once.